Retrying an upload for a payment's files still goes through the repository's pager and a reducer from the document preview feature. Retry and file processing should rely on the shared upload logic instead, so the upload screen no longer depends on the preview module or the pager.

Right now RetryUploadJob takes the uploadingFileInfos from state and hands them to repository.pager.retryUpload with the key. It passes two callbacks. onReady reduces state through PreviewListReducer(queue), and onFilesCompleted posts NavigatedToFileDeletion(key). ProcessAllFilesAction has the same pager dependency through store.pager.getValidFileList. The pager logic and the preview reducer tie this screen to other modules for something that is just queue bookkeeping.

I'll call PaymentCountMapper.removeUploadOrRun with the same key, the same files and two lambdas. The first writes the queue straight into uploadingFileInfos with state.copy, which drops the PreviewListReducer import. The second still posts NavigatedToFileDeletion. I pass the callbacks by position, so I need to check that the parameter order matches ready-then-completed. Otherwise navigation would fire on every queue update. ProcessAllFilesAction moves to PaymentCountMapper.mergeUploadingFiles and takes PickedFileInfo, and its Java call site loses the trailing null argument.

A test should check two things. After a retry, the state's uploadingFileInfos equals the queue the mapper reports. The deletion effect is posted only when the files complete.